Updating the bet slip with a selection of its events, for example to price a Single on one of them, currently wipes out the rest of the slip. The server prices the chosen events, and the stored slip then holds only those, so every event that was not sent disappears. Pricing a subset should refresh just those events in storage, with their new and previous coefficients, and leave the other events in the slip alone. Replacing the whole stored slip should happen only when the update was made for the entire stored slip.

The update method in JalveDorRepository takes an optional list of events. A null list means every stored event is read through jalveDorDao.getAllEventsWithData, and any given list, even an empty one, is sent as is. After updateJalveDor answers, the payload is mapped through JalveDorResponseMapper2 and then always handed to JalveDorMapper. Judging by the current test, which expects the stored slip to become exactly the priced event, that mapper replaces the stored slip with whatever came back. That is right when the whole slip was sent. It is wrong when only a selection was sent, because events outside the selection are dropped.

The fix is to note up front whether the call covers the whole slip, which is simply events == null, and to branch at the end. For the whole slip I keep going through JalveDorMapper. For a selection I write only the returned events with jalveDorDao.updateEvents and return the same mapped JalveDor with toSingleDefault, so callers get the same result as before. I could have narrowed what JalveDorMapper deletes, but it probably serves the full-slip path and other callers. Branching here keeps that behaviour untouched. An empty explicit list counts as a selection, so it updates nothing and keeps the slip, which is the point. I still need to confirm that updateEvents exists on the DAO as an update by key returning a Completable. It should also not insert events that were never stored.

The test sets up two stored events. It sends only one, priced from 1.50 to 1.80, and then checks three things: the returned event carries 1.80 as accepted and 1.50 as previous, the stored rows are that priced event followed by the untouched other one, and the order follows the stored order. I am also rewording the test's name and class comment to say that a selection keeps the slip's other events.